The A Train theme only plays when the item is used on the client, and finishing a Sugarwater never plays it at all. The outer client-side check makes the server branch unreachable. Using the train from the main hand, or finishing Sugarwater, should play the theme once on the server as well as on the client. The train should still cool down afterwards.

In ATrainRightclickedProcedure, the sound is wrapped in an outer `world.m_5776_()` check, so it only runs when the world is client-side. Inside that, the `!_level.m_5776_()` branch that broadcasts the sound with `m_5594_` can never run, because the world and the level are the same object. SugarwaterPlayerFinishesUsingItemProcedure has the same problem: its only sound call is in the server branch, under a client-only outer check, so it never plays. Its comment even points this out. The fix is to drop the outer check and keep the `instanceof Level` split. The server then broadcasts with `m_5594_`, and the client plays locally with `m_7785_`. I'm not adding a separate server path, since the existing split already covers both sides once it can be reached.

The tests need to pin down the server side. A server player holding the train in the off hand still leaves `ATrainUsed` false. After switching to the main hand, one use should record exactly one played sound. For Sugarwater, finishing it should set the flag and produce exactly one sound. The client-focused train test no longer tests only the client, so its name drops "OnTheClient".